The menu and HUD drawing code refers to every sprite by a bare number, such as 79 for the star outline or 92 for a button corner. Nobody can tell what a call draws without looking the number up, and it is easy to mix up the normal and highlighted frame pieces or the red and normal stars. I want the upgrade inventory slot, its star rating and the other menu screens to refer to sprites by what they are, so the code reads clearly and is harder to get wrong. Nothing on screen should change.

InventorySlot.paint draws a frame as a six by six grid of tiles. Rows and columns 0 and 5 are the edges. Sprite ids 66 to 69 are the corners, 64 and 65 the top and bottom edges, 62 and 63 the left and right edges, and 70 the middle. The grid steps by the width and height of sprite 65. When the slot is selected, a second pass lays 71 to 78 on the same grid as the highlighted edges and corners, with no middle tile. drawStars uses 79 as the star outline and 81 as its fill, 80 for a red fill and 138 for a red outline. The sizing at the top uses 59 for the icon width and 79 for the star height. Every one of these is a bare integer. The code works, but reading it means keeping a table of sprite ids in my head.

There is no bug to fix here. The need is readability. The same ids show up in MenuScreen2, Battle, SelectionMarker and TextEntry: 79 and 81 for stars, 125 and 126 for the small stars, 88 to 96 for the plain button frame, and 19, 20 and 21 for the text box tile, border and round corner. I'm going to give each sprite a named constant in Draw, next to getWidth, getHeight and drawSprite, which already take these ids. Names like IMG_STAR_CONTOUR, IMG_UPGRADE_BTN_UL and IMG_UPGRADE_BTN_UL_LIGHT say what each call draws. They also make the plain, highlighted and red variants easy to tell apart at a glance.

I could define local constants in each class, or use an enum. Local constants would spread the same mapping across five or more files and let them drift apart. An enum would change the signatures of drawSprite, getWidth and getHeight and every caller, which is much more churn for no gain. Static final ints in Draw keep the calls exactly as they are apart from the argument. They are compile-time constants, so the behaviour is identical by construction as long as each value matches the old number.

I'm keeping the scope narrow on purpose. The switch in drawStars still matches iconId against the case labels 59, 60 and 61. Those are icon identifiers compared by value, not arguments to a drawing call. The checks on GameState.values[22] and the outlineId local that starts at 1 stay as they are. The spacing calculations keep their current reference sprites. The grid still steps by the bottom edge, now named IMG_UPGRADE_BTN_D, and the plain button grid in MenuScreen2 and Battle still steps by IMG_BTN_UL. I'm not changing which sprite gives the size, only how it is named.

The main risk is getting a number wrong. Swapping 62 and 63, or 71 and 72, would compile cleanly and quietly draw the wrong edge. Mixing up 80 and 81, or 79 and 138, would show red stars where they shouldn't appear. So I'll check each constant's value against the sprite it replaces, file by file. That includes the TextEntry border frames 0 to 7, which stay as frame indices under IMG_BORDER. Other files that use these ids will need the same pass.

To test it, I'd like a rendering comparison. Draw an inventory slot in its selected and unselected states, at several star levels and affordability values, plus the MenuScreen2, Battle and TextEntry boxes, and compare the output with the previous build pixel for pixel. A cheaper check would assert that each new constant equals the number it replaced, which pins the mapping directly.